The tests that simulate closing and reopening the app, such as the theme persistence check and the biometric lock check, build a second activity while the first one's windows are still attached. Both starts can end up visible together, so lookups may find the wrong screen. A relaunch in tests should look like a real cold reopen, where only the new start is on screen.

Today ThemePersistTest relaunches the app by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and wrapping the result in a new AppDriver. BiometricLockTest does the same. Nothing detaches the first activity's views. WindowManagerGlobal still holds them as attached, so the driver's node search can probably match text from the old screen, for example theme_dark. That makes the assertion pass for the wrong reason, or makes it ambiguous. I want one shared helper in the test support file, an extension on AppDriver so it can reach the old activity's windowManager. It removes every attached window view with removeViewImmediate and then builds a fresh MainActivity.

Keeping this in one place avoids copying the cleanup into each test and drops the MainActivity and Robolectric imports from them. startApp keeps doing the plain first launch. Filtering on isAttachedToWindow avoids removing views that are already gone. The test should still prove the theme choice survives: after the restart it opens settings, awaits theme_dark, and checks that GetThemeModeUseCase reports the dark mode.